The schedule list adapter is hard to read and maintain. It hard-codes the number of rounds per day (3) and the level codes for easy quizzle, hard quizzle and hangman (1, 3, 2). It compares the game tag against a bare 0 in one branch and named tags in the others, and it uses unclear names such as `ConcoursData`, `viewV`, `dialog1` and `dialog2`. I want the adapter to use the shared competition definitions and clear names, so a change to round grouping or level codes cannot leave it out of sync. Runtime behaviour must stay exactly as it is.

The adapter groups the flat `rounds` array from `CompetitionProgress` into rows of three: easy quizzle, hard quizzle, then hangman. It does this in four places. The constructor loop computes `indexScroll` with `/ 3 * 3` and `/ 3`. `getCount` divides by 3, `getView` indexes `position * 3 + k`, and `checkFairplayPolicyAcceptance` maps the day and game to a flat index. The level codes 1, 3 and 2 appear in the button listeners and again in `playGame`, where 1 selects "photos" and 3 selects "paintings". These literals have to agree with `CompetitionProgress`, but nothing ties them together. In `checkFairplayPolicyAcceptance`, the first branch tests `numGame == 0` while the other two test `TAG_QUIZZLE_HARD` and `TAG_HANGMAN`, which is inconsistent and easy to misread.

`CompetitionProgress` already has `numberOfRoundSet`, `levelQuizzleEasy`, `levelQuizzleHard` and `levelHangman`. I'll use those wherever the adapter now has bare numbers. I considered adding local constants to the adapter, but that would keep two sources of truth, which is the real problem. Using the model's constants means the row grouping and the level codes follow whatever `CompetitionProgress` defines. I still need to confirm their values are 3, 1, 3 and 2, and that `TAG_QUIZZLE_EASY` equals 0. The javadoc says numGame 0, 1, 2 maps to quizzle, quizzle_hard, hangman, so it probably is 0. If any of these differ, this stops being a pure refactor, and the index mapping or the theme selection in `playGame` would change.

The `+ 1` and `+ 2` offsets inside a row stay as they are. They encode the order of games within a set, which the three named tags already express. The inline comments still describe three rounds per row and give worked examples: 10 rounds give 3 rows, position 2 reads rounds 6 to 8, and day 1 hard maps to 4. Those remain correct as long as `numberOfRoundSet` is 3, so I'll leave them.

The renames are mechanical. `ConcoursData` becomes `competitionProgress`. `viewV` becomes `view`, in both dialog methods and in the javadoc `@param`. `dialog2` and `dialog1` become `policyDialog` and `fairplayDialog`, and `mActivity` becomes `activity`. In `showFairplayDialog`, the copy `finalAllPurposeIntParam` is redundant because the parameter is never reassigned, so the lambda can capture it directly. `level` is already captured without being declared final. The copy in `checkFairplayPolicyAcceptance` has to stay, because `indexState` is reassigned in the if/else chain. The throwaway `tmp` string for "..." can go. None of these renames appear outside the file, since the constructor parameter name and the private methods are not part of any external contract.

The edge cases stay the same. The constructor loop and `getCount` still guard against a null `rounds`. Leftover rounds beyond a full set are still dropped. An unknown `numGame` still falls back to index 0. The `(Activity) context` cast still assumes an Activity context.

A test should check that an array of 10 rounds yields 3 rows, and that `indexScroll` points at the first row holding a started, unfinished, uninterrupted round. Tapping day 1's hard button should open round index 4, passing `levelQuizzleHard`, so the "paintings" theme is chosen. Easy should map to "photos" and hangman to "hangman". The policy dialog should appear only while the preference is unset.